Saving a scanned bitmap to a file can crash the app on a real device. When the save runs, an error escapes the RxJava chain unhandled and reaches RxJava's global plugins, which ends the process. Saving a bitmap with a given index should instead write a JPEG into the picture save directory, named with that index as a "-N.jpg" suffix, and finish without any unhandled RxJava error. Users lose their scan and the app closes, so this must be fixed.

The test file's unchanged lines leave HtscCodeScanningUtil.saveBitmapToFile uncovered, so I still need to read its body. The failure is an error arriving at RxJavaPlugins with nobody to handle it. That probably means the saving code subscribes to an Observable or Completable without an onError consumer, or throws inside a callback. On a device the default RxJava error handler rethrows, and the app dies. The likely fix is to give the subscription an error path, or to stop the failing step from throwing, for example by creating the target directory from DeviceUtil.getSavePicturePath() before writing. I prefer making the write succeed and handling errors explicitly over just swallowing them with a global handler. A global handler would hide the problem elsewhere too.

Edge cases: the save directory may not exist yet, and the file name must carry the index so it ends with "-7.jpg" when called with 7. The bitmap is a small 36 by 36 ARGB_8888 one, so compression to JPEG has to cope with the alpha channel without failing.

For the test, I install a recording handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. I call saveBitmapToFile, then let StandInSession.idle() drain any scheduled work, and reset the handler in a finally block so other tests are unaffected. The test asserts two things: the list of unhandled errors prints as "[]", and the first entry in the save directory ends with "-7.jpg". That pins down both that nothing leaks to the plugins and that the file really lands where expected, with the right name.